DomainMapper lives in many different packages (domain, domainmapper, core, app.mapper, app.domain.mapper, app.common.mapper, domainmapping). Each mapper imports its own copy, and the abstract method is named mapToDomain. The base class should come from one shared place, and its mapping method should have a name that suits every direction of conversion.

Right now the speed-test result mapper imports DomainMapper from domain and overrides mapToDomain. That method turns a DeviceInternetSpeedTestResultDataModel into a SpeedTestOutcome through an exhaustive when: NoResult becomes Idle, and a result copies the speeds, timestamp and node name. Other mappers do the same against their own copies of the class in different packages. With several copies of one abstraction, their contracts can drift apart. The name mapToDomain also makes little sense for mappers that go the other way. I'm moving everything to a single mapper.DomainMapper whose abstract method is map. I'm not keeping per-module aliases, because that would just preserve the split.

The change in this file is only the new import and override name. The when body stays the same, so exhaustiveness still forces every variant to be handled. Call sites use toDomain, as the MeldaRo and freeze mappers do, so the base class probably keeps toDomain and routes it to map. I still need to confirm that. Every subclass has to move in the same step, or the build breaks. The old base classes can then probably be removed. Existing mapper tests should still pass, NoResult→Idle in particular.